The date helpers file does not compile. Each of three helpers, for timestamp parsing, time-only formatting and the same-day check, exists both as an extension and as a plain function, and each pair clashes on the JVM. Kotlin callers should keep both call styles working unchanged.

Each helper comes in two forms: an extension such as String.parseTimestamp(), Context.formatTimeOnly(date) or Date?.isSameDay(other), and a plain top-level twin, with one of each pair delegating to the other. On the JVM an extension compiles to a static method whose first parameter is the receiver. So parseTimestamp(String), formatTimeOnly(Context, Date) and isSameDay(Date?, Date?) each map to the same signature as their twin in the file's facade class. The compiler rejects this as a platform declaration clash.

I could rename one form of each pair in Kotlin or drop the duplicates, but that breaks Kotlin call sites. Instead I give one member of each pair a distinct @JvmName. For parsing that is the plain function; for formatting and the same-day check it is the extension. Kotlin source sees no change. Java callers of the renamed forms probably need updating to the new names, and those call sites still need a look. A test should check that both forms give identical results, including null dates in isSameDay.